The item-delegate and screen base classes now use a new API. Layout ids are exposed as a property, inflation goes through a typed inflate method, and the bound screen and component views are generic over their binding. RelayPointScreen still overrides the old members, so it no longer compiles. It needs to be moved onto the new API like its sibling screens.

RelayPointScreen is an ItemDelegate over StoreHoursItemBinding. It currently overrides getLayoutId() and inflateView(inflater, parent: ViewGroup?), and its bind method returns a raw BindingScreen. The base contract has probably changed to a layoutRes property, a typed inflate(inflater, parent: ViewGroup) that returns the concrete binding, and a BindingScreen<*> return type. ReturnItemScreen, ReturnsScreen and RefundModeScreen are being moved onto that contract the same way. I will follow their pattern.

I keep the private inflate helper that takes a nullable parent and an attach flag, and route the new override through it with attachToParent true. Kotlin resolves the call by parameter count, so the override does not recurse into itself. I keep bindView and ClickableBinding as they are. The only change to bind is the star-projected return type, since the caller only needs the binding type erased.

A test should inflate the delegate into a parent and check two things: the StoreHoursItemBinding root is attached to that parent, and layoutRes returns return_map_relay_item.